HomeFragment keeps its game list and main result data in untyped lists of Any, so every read needs casts and the compiler catches no type mistakes. The login status observers also don't match how the view model now exposes login status. The fragment and the wallet screen should use typed collections and observe login status the way the view model expects.

HomeFragment declares gameList and mainResultData as arrayListOf<Any>(), even though the data that fills them has real model types. GameListModel and MainResultData already exist in the model package, so I'll type the lists as GameListModel and MainResultData and import both. Code that reads these lists, such as adapters or the OnGameListItemClickListener callback, probably casts today. I still need to check whether those casts can go, and whether any code adds something that isn't of the right type, because typed lists will now reject it at compile time. Retyping is better than keeping Any and casting at each use, because mistakes show up at compile time instead of as a ClassCastException while the app runs.

Login status on the view model is moving from a property to a function, isLoggedIn(). Every observer therefore has to call it, both here and in WalletActivity. The observer bodies stay the same: the home screen still re-initialises MainActivity and runs checkLoginStatus, and the wallet screen still re-reads the stored balance. Other call sites in files I'm not changing here probably need the same edit. A test should check that a login-status emission still triggers checkLoginStatus.